The exchange option list view model no longer compiles against the reworked request models. The tab getter and the sort setters it calls have been renamed. It needs to compile again and keep exactly the same tab, rank-type and sort behaviour for users.

The view model still reads tabs through getMarketTabs() on cboeOptionReqModel. It also assigns sortOrder and sortType on reqModel as properties. The request models now take a more uniform naming: tabs(), and setOrder/setDirection for the sort key and direction. The ETF screener view model is being moved to the same names. So this file has to follow, or the build breaks. I only rename the calls and leave the logic alone. The tab list is still cleared and refilled in place, then assigned back so observers are notified. setRankType still resets the order to null before refreshing. setSortOrder still drops the given order when type is 0 but passes the type on as the direction.

I'll check that setDirection here accepts an Int, because the ETF screener passes a String to its request. Other callers of the old property names on this request model probably need the same update. A test should pin down three things. The tabs refill the same list instance. Switching rank type clears the sort order. A type of 0 sends a null order with direction 0.